Today, given only a level's unique name, the OLAP variable factory can give its axis but not its display label, so anything that starts from that name ends up showing the raw unique name. The label passed in when the level variable is created should be retrievable from the name, with the unique name as the fallback.

At present, OLAPVariableFactory records each level's axis through addLevel and answers getAxisNumber by unique name. The label given to newLevelVariable goes only into the OLAPLevelVariable it builds and is not kept anywhere else. Code that holds just a unique level name, perhaps a chart element labelling slices or titles, has no way to get the human label back. I add a labelByLevel map next to axisByLevel and fill it in newLevelVariable. I fill it there and not in addLevel because addLevel has no label parameter, and levels added through it alone have no label to store.

The lookup, getLabel, falls back to the unique name when no label is stored. That covers levels registered only through addLevel, names the factory does not know, and a null label, since put with null still reads back as null. A later newLevelVariable for the same level replaces the stored label. Tests should check that the label comes back after newLevelVariable, that an unknown name comes back unchanged, and that a null label falls back to the unique name.